Two test classes each define their own fake content provider, which stands in for the phone's document picker or file manager. Both serve files from the test's cache folder by name. NavigationTest has one for GPX files opened from a file manager, and ExportTest has one for documents picked for backup and export. The two copies have drifted apart: the navigation one only opens read-only and claims every file is GPX. Consolidate them into a single shared fake that any test can register under its own authority, so new tests don't copy it a third time.

NavigationTest holds a nested GpxFiles provider, and ExportTest holds a nested Documents provider. Both map content://AUTHORITY/NAME to the file NAME in the app's cache directory through openFile, and both stub the other ContentProvider methods. They differ in two ways. GpxFiles always opens with MODE_READ_ONLY and reports "application/gpx+xml" from getType. Documents honours the caller's mode through ParcelFileDescriptor.parseMode and returns null from getType. The export tests need the writable version, because the app writes backups through it.

I'll move the Documents variant into one public top-level class in the test package next to TestState, and call it DocumentFiles. I could keep GpxFiles as it is and make ExportTest reuse it, but its read-only open would break the export path. Parameterising the two nested classes would still leave duplicated boilerplate. The authority stays a registration-time choice. NavigationTest keeps registering "gpxfiles" and ExportTest keeps "docs", so no test URIs change.

The subtle point is the GPX side. It now gets null from getType instead of a GPX MIME type, and it gets whatever mode the app asks for instead of a forced read-only one. If the navigation import code checks the resolver's type, or opens the file with a mode that needs write access, the NavigationTest cases would behave differently. That code still needs a look. Probably the intent built by the gpx helper carries its own type, or the import only opens an input stream, in which case "r" is used either way. If the type does turn out to matter, the provider can be given a sensible type by file extension rather than hard-coding GPX.

Afterwards I need to remove the now-unused imports from both test classes. Those are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. Both classes also need to import DocumentFiles. There is no new behaviour to test here. The existing NavigationTest GPX-opening cases and the ExportTest backup and export cases should pass unchanged, and that is what shows the shared provider serves reads and writes the way both old copies did.